The channel grid screen still works with the old content item type, while the channel, label, film and per-channel items are moving to the newer ContentItem2 base. Once that happens, choosing one of those items in the grid no longer updates the selected item, and the placeholder channels are built with the old caption and number setters. The grid should build, track and return items of the new type. Pressing back should also go through the grid's wrap-around handling, so focus behaves the same as the other browse screens.

Right now ChannelGridFragment2 keeps selectedItem as a ContentItem. addChannels fills the adapter with 40 CHANNEL_WIDE items numbered 1 to 40, using setCaption and setNumber, all captioned from the "caption" argument. The selection listener only stores the item when it is an instanceof ContentItem. ChannelInfo2, LabelItem, ChannelItem2 and FilmListItem are being rebased onto ContentItem2. After that the ContentItem check stops matching them, probably, and selection silently stays on whatever was picked last. That is the real bug.

I'll move the field, the getSelectedItem return type, the list built in addChannels and the instanceof check all over to ContentItem2. Casting at each call site would hide the mismatch instead of fixing it. ContentItem2 appears to expose title and id rather than caption and number, so the placeholders get setTitle with the caption and setId with i + 1. That keeps the ids at 1..40 and the shared caption. I'm keeping the rule that null or foreign objects leave selectedItem unchanged. Whoever calls getSelectedItem will now get a ContentItem2, so those callers need a look. The hosting activity also needs a look, to check that it asks the fragment about back presses.

For back, I'll add a method that returns handleWrapAround(). This probably comes from BrowseFragmentBase, and I should confirm what its boolean means before relying on it.

Tests should check three things. First, addChannels yields 40 CHANNEL_WIDE items with ids 1 through 40 and the caption as title. Second, selecting a ContentItem2 subclass such as ChannelItem2 updates getSelectedItem, while a non-ContentItem2 object does not. Third, the back method returns exactly what handleWrapAround reports.